The BusinessWhatsapp screen is cluttered with casts that do nothing. Every view lookup in its setup code casts the result of findViewById to the field's type, and the share handler casts the selected image and video lists to the list types they probably already have. The compiler and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone from this activity and from the other activities, fragments and adapters that do the same. The screen should behave exactly as it does now.

Right now the activity's setup code finds its buttons, the banner AdView, the status TextView, the ViewPager, the BottomNavigationView and both RecyclerViews with an explicit cast in front of each findViewById call. With the current AndroidX base classes, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. In the share click handler, selectedImages and selectedVideos are cast to List<ImageItem> and List<VideoItem> before being iterated. Those collections are probably already declared as lists of those element types, so the casts are unchecked-looking noise that adds nothing. I'll confirm the declarations before relying on that.

The fix is to drop the cast and let inference do the work. I could instead change the field declarations to a broader View type, or add suppress annotations to quiet lint, but neither helps. Broader fields would push casts to every use site, and suppression hides the warning while keeping the clutter. Dropping the cast keeps the declared types as the single source of truth.

The runtime behaviour does not change. With an inferred generic return type the compiler still inserts a type check at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at the same line in onCreate, just as the explicit cast would. For the list assignments, if selectedImages is declared as an ArrayList<ImageItem> or List<ImageItem>, assigning it to a List<ImageItem> local is a plain widening with no check needed. Whatever the declared type turns out to be, the code must still compile without the cast. The surrounding logic stays as it is, including the ad-free branch that hides the banner, the "Select Files to share." toast, and the message built from share_body and playlink.

The same pattern appears across the project, so I'm doing it everywhere in one pass rather than leaving half the codebase inconsistent. That covers ParallelWhatsapp, StatusFragment, the video activities, and the view holders in the product, image grid and video grid adapters. It also covers the pager adapters, where a TouchImageView cast feeds an AppCompatImageView variable, and the self-cast to ViewPager.OnAdapterChangeListener in the pager indicator. For each one I'll check that the target variable's type is one the inferred call can satisfy, so nothing stops compiling.

There is no new logic to test, so the main guard is a clean build with the redundant-cast warnings gone from this file. After that, a quick manual pass: open the screen and confirm the image and video grids populate. Switch tabs with the bottom navigation and share a selection of images and of videos to confirm the intents still go out. Check that the banner shows or hides according to the ad-free state. Any regression would show up as a ClassCastException or compile error, not as subtle behaviour drift.